The store's address is fixed once, when the app first loads its constants, so setting the store URL system property later has no effect. The database updater service and the rest of the app should take the store server from that setting each time they use it. That way tests, or a different server, can redirect them at any point.

Right now DBUpdaterService reads AppConstants.STORE_BASE_URL in two places. One is as the Retrofit base URL in callWebService, and the other is as the prefix for each book's xml path when it downloads a database. That field is a static String set from System.getProperty("dk.store.url", …) when the class initialises. So the property only counts if it is set before AppConstants loads. Once it loads, the only way to redirect the store is to assign the field by hand.

I am turning the field into a getter that reads the property on every call. The service then calls getStoreBaseUrl() in both spots, and SplashScreen does the same. The cover and barcode image bases get the same treatment through their own property. Since the field is going away, every reader of it has to move to the getter, probably including places beyond these. A test should set dk.store.url after the app has started, then check that the service's requests and downloads reach that server.